The login screen binding classes, including the phone-plus-password one and its phone, email and SMS siblings, look up every child view through a helper called `c4.a_2.a`. Its name says nothing, so anyone reading or debugging these classes has to dig into it to learn how views are found. I want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary binding code. They must still fail the same way when a layout is missing a required id. This should make the login bindings easier to maintain and keep them in step with the rest of the app.

Right now the `bind` method in `LoginActivityLoginWithPhoneByPasswordBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c4.a_2.a(rootView, id)` and assigns the result to a typed local such as `MaterialButton btnLogin`, `SuperInputLayout silPhone` or `TextView tvSwitchSms`. If the result is null it breaks out of the block. The toolbar is found the same way and then wrapped with `LayoutToolbarBinding.bind(toolbar)`. The lookups themselves are sound, but the helper behind them has an unclear name. The call sites only show that it takes a root view and an id and returns something assignable to each declared type.

The need is about readability and dependency, not a functional bug. Each generated-style binding class should depend on the view-binding support library's `ViewBindings.findChildViewById`. That is the documented generic lookup, and readers already know what it does. The three sibling login bindings, for email, phone and SMS, use the same helper in the same pattern, and probably other binding classes do too. I want to convert them together so the module doesn't end up mixing two lookup styles.

I could write a small project-local helper with a readable name, or inline `rootView.findViewById` with casts. Both would leave the code different from what view binding normally emits. The inline version would also mean adding explicit casts at every site. `ViewBindings.findChildViewById` is generic in its return type, so each assignment keeps its current shape with no casts. The change therefore amounts to importing `androidx.viewbinding.ViewBindings` and swapping the call at each lookup. The null checks, the order of ids, the `break missingId` flow and the `LayoutToolbarBinding.bind` call stay exactly as they are.

The edge cases are mostly about behaviour matching. `ViewBindings.findChildViewById` searches the children of the root view rather than the root itself. I still need to check that `c4.a_2.a` does the same, so that no layout whose root carries one of these ids suddenly fails. The generic return is an unchecked cast, so a layout that puts the wrong widget type under an id would fail with a cast exception. I expect the current helper behaves the same, but that is worth a look. The null path keeps breaking to `missingId`, so whatever follows that block handles a missing view the same way as before.

Beyond this class and the three siblings, the module needs the viewbinding artifact on its compile classpath for the import to resolve. That probably comes already through view binding being enabled, but I should verify it in the build configuration. After converting, I'll search for any remaining callers of `c4.a_2.a`. If nothing else uses it, whether it can go is a separate question for later.

A test should inflate the phone-plus-password layout and call `bind`. It should then assert that every field is non-null and that `toolbar` wraps the included toolbar view. It should also check that a layout missing one of the ids, say `tv_switch_sms`, still fails and names that id, just as it does now. The same two checks should be repeated for the email, phone and SMS bindings, so the swap is pinned down as behaviour-preserving in all four.